When the main screen comes back to the foreground, it still tells the view model's ad component to resume. It should instead tell the usage tracker that usage has changed, so that usage-dependent state is refreshed on every return to the screen. The default-flags constant and the store-listing action should also be reachable under more general names.

Today the resume path in MainActivity queries purchases and product details when billing is ready. It then calls viewModel.ads.resume() and reloads the gallery only if its UI state has refreshOnResume set. I want the one line that resumes ads to become viewModel.usageTracker.notifyUsageChanged(). Everything around it, the billing queries and the refresh check, stays as it is. The usage tracker probably takes over whatever work happened on resume through the ads object. I need to check that usageTracker exists on the view model and that nothing else still depends on ads being resumed here.

Alongside that, I am adding aliases rather than renaming. DEFAULT_MODE equals DEFAULT_FLAGS, and openStoreListing forwards to openPlayStoreListing, so existing callers keep working. The supplier in the related changes gets the same kind of alias for invoke and picks up renamed billing types. A test should check that resuming calls notifyUsageChanged and that the gallery still reloads only when refreshOnResume is true.